The delayed timer update still runs through a separate owner and listener instead of going straight to the ad web view that owns the timer. ScrollController, which now schedules this task, should be able to hand itself in so the timer is set directly on its ad web view.

Right now DelayedUpdateTask holds an UpdateOwner and, when run, forwards its flag and timeout to owner.listener.onUpdate. ScrollController already holds adWebView, and it is being moved onto internal helpers such as OverlayPopup, JsActionRouter, ConfigEditor and ConfigCache. So the task should take the controller itself and call adWebView.setTimer with the same flag and timeout. Keeping UpdateOwner would mean wrapping the controller in an adapter that only forwards one call.

The fields stay public final and the constructor keeps the same argument order, so only the owner's type changes. Every place that builds this task has to pass a ScrollController, and that needs a check. run() reads adWebView when it executes, not when the task is built, so a controller whose adWebView is missing would probably fail at that point. A test should post the task and confirm that setTimer gets exactly the flag and timeout it was built with.